The topic square tests cover browsing, posting and deleting, but three user-facing behaviours have no coverage. First, a post made of only whitespace must be refused: the publish control is disabled, a "content empty" toast appears, nothing reaches the server, and the compose screen stays open. Second, searching from the square must return matching topics and themes, leave out non-matching ones, and remember the search term in history. Third, tapping a topic's theme label must open that theme's list, titled with the theme name and showing only that theme's topics. Without tests, regressions in any of these go unnoticed.

The existing test class drives activities through Robolectric against a stub server. It logs in with login, opens the square with square(...), finds views by their text with view(...), checks visibility with shows(...), and polls with TestBackend.await. The delete test, which ends just before where I'm adding, follows the same pattern. I want three more scenarios in that style, and they need only a few new imports: Spanned, ClickableSpan, ActionButton, ShadowToast and assertFalse.

For empty text, I set the content EditText in AddTopicActivity to spaces only. I find the publish control by the publish string resource and assert that it is disabled. I still call performClick, because a disabled view should do nothing, and I want to prove that no request goes out and no toast is missed. Then I call TestBackend.await(() -> false). The condition never becomes true, so it just lets pending background work settle before I check state. I don't assert on the return value. After that I expect the latest toast to equal the content_empty string, the topics table size to match the count taken before the click, and the activity to not be finishing. Whitespace is the edge case that matters here, because a check for an empty string would let it through. Whether the toast really fires when the button is disabled needs a look at AddTopicActivity. If the toast comes from a text watcher or from the click path, the assertion may need adjusting.

For search, the square's toolbar has an ActionButton with no useful text to match, so I add a small recursive first(view, type) helper. It walks the decor view and returns the first instance of the type, which is better than depending on an id. I click it, take the next started intent, and build TopicSearchActivity from it, so the real navigation is part of the test. The search field has the id etUserName, an odd name carried over from the layout, and the button is btSearch. Searching "美食" should show both the topic "驴肉火烧" and the theme "美食分享", and should not show "遛娃". The history check reads the "topic" preferences key histopic_list and expects exactly "美食". That pins down that a single search stores the bare term without a separator. If the storage format differs, this is where it will show.

For the theme label, the row text for "驴肉火烧" carries a ClickableSpan. Robolectric doesn't dispatch touches to spans reliably, so I take the first span from the Spanned text and call onClick(row) directly. The started intent must target TopicThemeListActivity. Building that activity should list "驴肉火烧", set the title to "美食分享", and leave out "遛娃".

These tests depend on the stub server seed data linking "驴肉火烧" to the "美食分享" theme and keeping "遛娃" under a different theme. That seed data probably already exists because the earlier tests use it, but I still need to check it.

Beyond the new imports and the helper, nothing else in this class needs to change. The existing helpers are reused as they are.